The test rig for the DSP app cannot yet drive a few things the user does. It cannot enter the password-protected advanced pages in one step, read the latest toast, or open the options menu and pick an item. Tests have to repeat the password-dialog steps themselves and cannot check menu actions or toast messages. The rig should cover these so new tests stay short and read like user actions.

Today the rig can click a view by id and idle the main looper. StartTest reaches the advanced pages by hand. It clicks id_llb_high_settings, takes the latest dialog from ShadowDialog, types "24680" into id_et_mm_edit, clicks id_b_ok and idles the looper. That needs imports for Dialog, EditText, Looper, ShadowDialog and shadowOf. I move this into an openAdvancedPages(password) method on the rig. It reuses click and takes the password as an argument so a test can also try a wrong one. I cast the field to TextView, not EditText, because setText is all I need. StartTest then calls the method and loses those imports.

For toasts, a static helper returns "" when no toast has been shown, so assertions never get a null. For the menu, Robolectric does not easily press a menu key, so I build a RoboMenu. I run onCreateOptionsMenu and onPrepareOptionsMenu so that items hidden by the prepare step really are missing. Then I select the item and idle the looper. It returns false when findItem finds nothing, so a test can assert an item is absent. StartTest should still reach vPager as VISIBLE with the tabs shown.